In NotificationDao, getTotalNaoPago reads unpaid expense totals but names its cursor as if it held income. It also copies the sum through a throwaway local before assigning it, as does the method above it. This makes the code harder to read. Please tidy both so the names match what is queried, with no change in behavior.

Right now getTotalNaoPago queries the transaction table for "_id" and "SUM (value) AS total", filtered by date against the current time and by getWhereNotCard(). It stores the result in a Cursor called cIncome, even though this is the unpaid total, not income. That name was probably copied from the income method above it, which also reads column 1 into a local named income only to assign it straight to total. Both temporaries add nothing.

I'll rename the cursor to cExpense everywhere it appears: the declaration, the assignment from the query, the null check, moveToFirst, getDouble(1) and close(). In both methods I'll assign getDouble(1) directly to total. Column 1 stays the sum, the query text stays the same, and total still defaults to 0 when the cursor is null or empty. So there's nothing new to test. Any existing checks on these totals should still pass, including the zero result when no rows match.